The main directory screen builds its picture, normal and urgent recorder-file tabs by passing the bare numbers 4, 3 and 1 as the file type. Nothing at the call site says which number means which category, so a wrong value would go unnoticed. The tab setup should name each category explicitly. What each tab loads must not change.

In LelianMainDirFragment the three LelianRecoderFileFragment instances come from createInstance, with 4 for pictures, 3 for normal and 1 for urgent, and 30 as the second argument each time. The comment about keeping the add order in step with CHANNELS already shows how easily these tabs can get out of line. Opaque type numbers are the same kind of risk: nothing tells a reader that 4 is pictures, and a swapped value would quietly show the wrong files in a tab. I'll use named constants on LelianRecoderFileFragment: PIC_ALL, NORMAL_ALL and URGENT_ALL. I'm keeping them with the fragment that reads them rather than defining them locally here, so any other caller can share them.

The constants have to keep the exact values 4, 3 and 1, and I still need to check whether they already exist or must be added to LelianRecoderFileFragment. I'm leaving the 30 and the restoredOr ordering as they are. A test should confirm that each tab's fragment still receives type 4, 3 and 1 in its arguments, in the order pictures, normal, urgent.